In the passenger selection list, a passenger who is already marked as selected gets added to the activity's selected list again every time its row is redrawn, such as when scrolling. This gives duplicate selected passengers. Also, a recycled row can still show a details section left over from another passenger. Selection should hold each passenger only once, and rows should start clean.

Right now the bind method in SelectPassengerListItemView resets selectpass_check_values to "0" and hides selectpassin_depart. It does not reset selectpassin_details, so a recycled view can still show details from the passenger it displayed before. I reset that to GONE next to the depart reset. Any branch further down that needs details visible will still set it again, which I should confirm.

The bigger problem is in the ischeckselect() branch. It adds the item to BranchActivity.selectEmplistPass unconditionally, and since a ListView rebinds rows constantly, the same passenger piles up in the list. The least invasive fix is to check contains() before adding. I'd rather keep a List than switch to a Set, because other code probably depends on the list's type and order. Because contains() relies on equals, I need to check whether the item class overrides it. If it doesn't, identity comparison still works here as long as the same item objects are rebound. A test should bind a checked item several times and assert it appears in selectEmplistPass exactly once, and that a recycled row has selectpassin_details hidden.